The GL helper class in com.renvivel.common.opengl is full of bare integers such as 1280, 1286, 36053, 36160 and 2978 where OpenGL ES enum values are meant. Anyone reading getErrorString, getFramebufferStatusString, getViewport, reportErrors or reportFramebufferStatus has to translate each number by hand to know what it checks, and a typo would go unnoticed. I'd like these comparisons and arguments to read as the named GL constants they stand for, with no change in behaviour, so the error and framebuffer reporting is easy to review and maintain.

Right now GLMoreUtils hard-codes OpenGL ES enum values as plain ints. getErrorString switches on 0, 1280 to 1286, getFramebufferStatusString switches on 36053, 36054, 36055, 36057 and 36061, getViewport passes 2978 to DebugGLES20.glGetIntegerv, reportErrors compares against 0 and 1286, and reportFramebufferStatus passes 36160 to glCheckFramebufferStatus and compares the result with 36053. The string each switch returns already names the constant, so the intent is clear, but the numbers themselves can't be checked by eye.

The cause is only readability. Nothing is broken. The fix is to refer to the constants on android.opengl.GLES20: GL_NO_ERROR, GL_INVALID_ENUM, GL_INVALID_VALUE, GL_INVALID_OPERATION, GL_OUT_OF_MEMORY, GL_INVALID_FRAMEBUFFER_OPERATION, the GL_FRAMEBUFFER_* status values, GL_FRAMEBUFFER and GL_VIEWPORT. These are compile-time constant ints, so they are legal as switch case labels and compile to the same values. I import GLES20 directly instead of expecting DebugGLES20 to re-export the constants. The calls themselves keep going through DebugGLES20; only the values come from GLES20.

One edge case is 1283 and 1284, GL_STACK_OVERFLOW and GL_STACK_UNDERFLOW. GLES20 probably has no fields for those, since they belong to desktop GL and ES 1.x, so I leave them as literals with their existing return strings. Defining local constants for just two cases would add noise for little gain. Similarly, the framebuffer switch keeps its existing set of cases and I don't add new statuses. The default branches still return null.

I also need to keep the loop in reportErrors exactly as it is. It reads errors until glGetError returns GL_NO_ERROR, and it calls reportFramebufferStatus when it sees GL_INVALID_FRAMEBUFFER_OPERATION. Swapping 0 for GL_NO_ERROR and 1286 for GL_INVALID_FRAMEBUFFER_OPERATION leaves the control flow untouched. In reportFramebufferStatus the target argument becomes GL_FRAMEBUFFER and the success check becomes GL_FRAMEBUFFER_COMPLETE. The hex formatting of a failing status stays as it is.

Nothing else in the project has to change, because every method signature and return value stays the same. It is worth a quick look at whether other classes repeat the same magic numbers, but that is separate work.

A test should pin down that the mapping is unchanged. getErrorString should return the same names for 0, 1280, 1281, 1282, 1283, 1284, 1285 and 1286, and null for an unknown code. getFramebufferStatusString should return the same names for 36053, 36054, 36055, 36057 and 36061, and null otherwise. Because these run on plain ints, they can be unit tests without a GL context, as long as the GLES20 constants are available at compile time. The reportErrors loop and the viewport query need a GL context and are probably covered only by existing on-device checks.